On another member's profile, choosing "Send gift" from the menu does not offer a gift for that member. It sends the user to the general gifts screen, and the member they were looking at is lost. Tapping "Send gift" on a profile should open the send-gift dialog already addressed to that member, using their name, gender and photo. Closing the dialog should return the user to the profile. This matters because gifting someone from their profile is the natural path, and today it does not work.

In ProfileFragment.composeContent, the onSendGift callback of ProfileScreen ignores all five of its arguments and calls routing().openGifts(). The user lands on the gifts screen with no recipient, and the member's identity goes nowhere. The callback already receives the member's id, name, a male flag and a photo URL, so everything needed to address a gift is at hand. The fifth argument is probably unneeded for the dialog, and I'll keep ignoring it.

Rather than add a new route that carries these arguments, I'll show SendGiftDialog from the gifts feature directly inside this fragment. A remembered nullable state holds the recipient while the dialog is open. A small private data class keeps the fields together, and the callback maps the male flag to Gender.Male or Gender.Female. A missing photo URL becomes an empty string, since the dialog wants a non-null String. onCloseClick resets the state to null, which removes the dialog and leaves the profile in place. The dialog's trailing lambda seems to be invoked as its own content or start step. Judging by the comment I want there, it opens immediately, and its internal back action should route through the same path. So I'll call onBack() from a LaunchedEffect(Unit) there, so it fires once and not on every recomposition. I still need to check exactly what that lambda expects. I also need to check that the profile module can depend on the gifts implementation module, and the Gradle dependency probably has to be added.

A Robolectric test should start the app from a widget intent carrying a user id. It should wait for the profile ("Write message"), open the toolbar menu and tap "Send gift". Then it should assert that the send-gift or choose-gift dialog title appears, rather than the user being sent off to a separate gifts screen.